Opening the recent-documents list can fail or show the wrong contents. The page reads its page parameters in onResume2 and createContentView, but these are only set in onCreate, and pushPage runs onResume2 before the fragment's onCreate. The page should have its parameters from the moment it exists, so that the list loads reliably whatever order the lifecycle calls come in.

Today RecentDocListPage leaves filePageParam null until onCreate assigns FilePageParams.recentDocPage(). The class comment assumes onCreate runs before createContentView and onResume2. That assumption is wrong, because pushPage calls onResume2 first. So the first resume probably sees a null parameter. I could try to reorder pushPage or guard onResume2 against null. Reordering touches shared navigation code for every page, and a guard would just skip the first load. The value is a fixed factory result that depends on no Bundle, so I'll initialise the field where it is declared, drop the onCreate override and the Bundle import, and update the comment to say why.

In FileListPage, clicking a recent entry or the separator falls through to the open path, which casts the item to FSFileInfo. I'll gate that path on isItemSelectable(itemIndex) so only real files open. A test should push the page and check that the first onResume2 gets a non-null param. It should also check that tapping a non-file row opens nothing.